The locale interface in the common package is badly named. It is called EpisodeTitleFormatter, but it does much more than format episode titles. It builds first, second and third display lines, formats timestamps, reports whether the Russian language is in use, and supplies the site base URL. Its methods formatId, isEnabled and getHeader hide what they return, and share links are built from a call to "getHeader". I want the interface and its methods to have names that say what they do, so share-text code, the locale implementation and the tests read correctly.

ShareTextBuilder takes an EpisodeTitleFormatter in formatDataShare, updateForMovie and updateForEpisode. It uses firstLine for the title and getHeader as the first part of every share URL, followed by "/show/" or "/films/" and the link. In LocaleFormatter, getHeader returns baseUrl, which is "https://showtunes-" plus "ru" or "com" plus ".example". That depends on isEnabled, and isEnabled only reports whether the device language is Russian. formatId formats a time with the "HH:mm dd.MM.yyyy" pattern and has nothing to do with ids. The names are misleading. No behaviour is wrong, so this is a rename only.

I rename the type to Localizer and the methods to formatTime, isRussian and getBaseUrl, and I keep firstLine, secondLine and thirdLine as they are. Adding better-named aliases while keeping the old methods would leave two names for everything, so I change it in one pass. The nested LocalizerExtensionsKt helpers, secondLine$default and thirdLine$default, take the interface as a parameter, so their signatures change with it. LocaleFormatter's constructor comment talks about isEnabled being safe to call after russian is assigned, so that comment needs the new name too.

Other places also refer to the old type. These include the Toothpick binding that maps the interface to LocaleFormatter, ShowTest.header(), TextRulesTest, and probably other callers of formatId or isEnabled, such as UI code. I still need to search the project for all of them. The existing tests should keep passing unchanged apart from the names. They check that getBaseUrl returns the com and ru URLs for each locale, and that share URLs begin with that base URL.